The rule-based question generator sometimes produces "+"/"-" rows whose running total dips below zero partway through, most likely with the stepping rules (40进50, 50退40, 90进100, 100退90). The rule test currently tolerates this because it skips the no-negative check for generated rows. Children should never be asked to subtract past zero, so every rule should yield rows that stay non-negative throughout, at both 2 and 3 digits, and the test should hold the generator to that.

Today sumOfRows has a private overload taking neverNegative, and the per-rule loop calls it with false. The loop only asks RandomRoleTiku for 10 rows at 3 digits per rule, so rare stepping cases go unexercised and negative running totals go unreported. In the generator, I think the causes are in the subtraction paths. In the 90100 branch the subtracted number's length is drawn from RandomNum(ints.length, roleDigits), so it can be as long as the total and exceed it. In the jin/tui path, when the total is shorter than roleDigits, addedValue is computed to raise it to num, but funtype is not switched to adding, so the value is probably applied as a subtraction.

My fix caps the subtracted length at Math.max(ints.length - 1, roleDigits), and sets funtype = 1 after that addedValue is computed, mirroring the adding branch. I prefer these small corrections over filtering bad rows afterwards, because filtering hides the cause and can starve a rule of valid rows. Where roleDigits is not below the total's length, the cap still allows roleDigits, which I need to watch in the tests.

For the test, I drop the overload so every row is checked for never going negative. Rules with abs(roleType) of 450 or 90100 get 400 rows at both 2 and 3 digits, and the other rules keep 10 rows at 3 digits. I also change the second argument to 5. Because stepping rules now run twice, the expected generated count rises from 11 to 14. The answer check through assertAnswer stays in place.